The version-specific NMS handler still implements the handler contract by overriding getter methods for the pack dispatch listener and the plugin converter. The shared NMSHandler interface now declares these two as Kotlin properties, so this handler has to expose them as properties for the version module to compile against it again.

This class gets everything through its constructor. It stores `packDispatchListener` and `pluginConverter` as private vals, and its `getPackDispatchListener()` and `getPluginConverter()` overrides just return them. The interface now declares both as vals (`packDispatchListener: Listener`, `pluginConverter: IPluginConverter`). Those getter overrides therefore no longer match anything in the interface, and the abstract properties go unimplemented.

The simplest fix is to turn the two constructor parameters into `override val`s and delete the getter methods. `PluginConverter` can override a property typed `IPluginConverter` because a val may narrow its type, probably because `PluginConverter` implements that interface. The constructor defaults stay as they are, and so do the other accessors such as `packetHandler()`. Those stay functions because the interface still declares them as functions.

Every other version module's handler probably needs the same conversion. Kotlin callers that used the getters should read the properties instead, and Java callers keep seeing the same getter names. A test should check that this handler compiles against the interface and returns the listener and converter it was given.